The default-value parameter in SharedPrefs' getStringOrDefault and getBooleanOrDefault is called "defau", a truncated name that reads like a typo and says nothing clear. Give it a clear, descriptive name so the API is easier to read and use, with no change in behavior.

Both getStringOrDefault and getBooleanOrDefault fetch the app's SharedPreferences for packageName in MODE_PRIVATE. They pass their second parameter, defau, straight through as the fallback to getString or getBoolean. The name is the only problem. It is unclear shorthand that shows up in IDE hints and makes callers guess at its meaning. I'll rename it to defaultValue in both methods, which is close to the defValue name Android itself uses for these getters. I won't add new overloads or change how the value is read.

Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behaving exactly as before. Nothing outside this file has to change. Since each parameter is used once, the rename touches only the declaration and that single use in each method. No new tests are needed. If existing tests cover the fallback path (a missing key returning the supplied default), they should still pass unchanged.